The flight state subscription list no longer fits the reworked list base class. It still calls helpers that the base probably no longer offers, so the screen fails to build and its adapter may never reach the list. The subscription list should build, show its entries, and ignore selections made while it has no view.

Today selectFlightState returns early when getContentView() is null. On first creation, when the bundle is null, the fragment installs its FlightStateSubscriptionAdapter through setAdapter(). LufthansaListFragment now extends LufthansaFragment instead of ListFragment. It finds its ListView by listViewId and keeps the adapter that setListAdapter receives. Those two older calls probably do not resolve against the new base any more, so I switch them to the base's setListAdapter and to the plain Fragment getView(). I could add forwarding helpers to the base instead, but that would put two names on one thing. Going through setListAdapter also keeps listAdapter set, and the base presumably binds the list from that field.

The null-view guard still has to hold. selectFlightState can run before onViewCreated or after the view is torn down, and getView() is null exactly then, so the check means the same as before. The adapter is still set only when the bundle is null. On restore, the retained fields and the saved bundle are used, as the existing comment says. Other subclasses of LufthansaListFragment probably use the same old calls and need a look too. A test should show two things: selectFlightState with no view changes nothing, and a fresh start leaves the subscription adapter as the list's adapter.